SplashActivity and the other classes still call null checks on the project's own ccue.Preconditions helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics and the real WorkManager types. This file needs to follow so everything uses one consistent set of runtime helpers.

Today SplashActivity imports ccue.Preconditions. If the key starts empty, it reads the cue_client_api_key resource through getString and checks the result with Preconditions.checkNotNullExpressionValue, using the "getString(...)" label. After that it stores the key. The other classes that also read this key, such as CUELiveApp and CUEDataUpdateWorker, are all being moved to kotlin.jvm.internal.Intrinsics. If this file stays on the old helper, the project depends on two parallel null-check facilities, and ccue.Preconditions probably cannot be retired until every caller is gone.

The fix is a direct swap of the import and the call to Intrinsics.checkNotNullExpressionValue. Both take the same arguments, so behaviour should be unchanged: a non-null string passes through, and a null one throws with the same label. I prefer this to keeping a ccue wrapper that forwards to Intrinsics, because the wrapper adds nothing. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining code imports ccue.Preconditions. A simple launch test should confirm the splash screen still stores the resource key.